When atom sets and bond sets are copied from one document into another, sets that do not use an explicitly specified colour do not keep their colour mode in the target. An atom or bond set that had no specific colour in the source should come out with the same colour mode in the copy, so copied or merged documents render the same as the original.

In the copying code of MDocumentUtil, each used source atom set gets a free target index from getFreeAtomSetIndex. The code copies the colour mode, then the font, then calls setAtomSetRGB with whatever getAtomSetRGB returns. Bond sets work the same way, with thickness in place of font. The RGB is copied even when the source set's mode is not MDocument.SETCOLOR_SPECIFIED. Probably setting the RGB switches the target set to the specified mode as a side effect, or leaves an RGB value that means nothing in that mode. Either way, a default-coloured set stops being default in the copy.

One option would be to set the RGB before the colour mode, so the mode wins. That depends on how the setters interact, and it still stores an RGB that was never meaningful. It is cleaner to copy the RGB only when the source mode is SETCOLOR_SPECIFIED, and to do this for both atom sets and bond sets. The index mapping into atomSets and bondSets stays as it is. A test should copy a document that has one specified-colour set and one set in another mode, for both atoms and bonds. It should check that each target set keeps its mode, and that the specified set keeps its RGB.